In ImClient, the private helper that hands outgoing packets to the writer is named as if it delivered them to the heartbeat. It does no such thing. It only forwards to writer when writer is non-null. Every send path uses it: login, resending after an ack timeout, and the two message-send branches in the LOGIN_IM_SERVER_SUCCESS state. Anyone reading those paths is misled into thinking heartbeat logic is involved. The helper should be named for what it does, and the comments that mention it should match. Behaviour must stay exactly the same.

Right now the private method sendPacketToHeartBeat checks whether writer is null and, if it is not, calls writer.send(sendPacket). Nothing else happens in it. ImClient does implement HeartBeat.Listener, but this method makes no contact with the heartbeat. The name is therefore a misdirection. The call sites are the login() flow, onSendTimeout's resend, and the two LOGIN_IM_SERVER_SUCCESS cases that send a packet and then register it through sendRaw. In each of them the reader has to open the method to discover that it is just a guarded writer write.

I'll rename it writePacket. That name states the real effect and matches the comment in onSendTimeout, which already says the packet is "written again through the writer". I considered inlining writer.send at every call site. I'm not doing that, because it would copy the null guard four times. The comment before setupChannels() relies on exactly that guard silently doing nothing while writer is null, so the guard should live in one place. I'm also not adding routing through HeartBeat to make the old name true. That would change behaviour, and the request is only for clarity.

The comment in the connect-success path names the helper when it explains why setupChannels() must run before login(). It has to change to the new name so it doesn't point at a method that no longer exists. The method is private, so no outside caller can break. Still, I'll search the project for any remaining mention of the old name in comments or logs, and I'd treat a reflection lookup by name as unlikely but worth that quick grep.

Since this is a pure rename, nothing observable should change. The ordering of the write before sendRaw stays as it is, and so does the silent no-op when writer is null. A test worth having checks two things. First, that login after setupChannels() actually reaches the writer. Second, that a send attempted while writer is null neither throws nor writes, but is still registered via sendRaw. These pin down the behaviour the comments describe.